After the app returns from the location-settings resolution, or resumes, the "Location required" dialog can stay on screen even though location is now available. The permission checks in the Find Fuel tab should run again whenever FindFuelTab recomposes, so that stale dialogs clear.

Right now checkLocationPermission and checkNotificationPermission are plain composables called from FindFuelTab. They take only the view model, which is the same instance across recompositions, so Compose probably treats them as skippable. When FindFuelTab recomposes after a resume or after the location-settings result arrives, these calls are skipped. The permission and location state they compute is never re-read, and the dialog they showed earlier stays. I could restructure them to read some changing key or pass an extra parameter. Marking them @NonSkippableComposable is simpler: each recomposition of the parent re-runs the check, and their remembered state is kept. I'll add a short comment on checkLocationPermission saying why. The extra work is small, because these checks are cheap.

The test that dispatches RESULT_OK for the resolution should wait for "7 stations nearby" and then also wait until "Location required" is no longer shown. That pins down that the check really runs again.